The Grammar class, and the code around it, carries a lot of dead weight. There are initial values that are always overwritten before they are read, and locals that are computed but never used. Strings are copied through new String(...) for no reason, and some imports are never used. This noise hides what the methods actually do and triggers compiler and IDE warnings. The code should be trimmed so every line carries meaning, with no change in behaviour or output.

In Grammar, Normalize initialises P to null, and partition and tmph_arcL to fresh Vectors. split starts result as a new Vector. I expect all of these are assigned before they are read, so the initial values are dead stores. I still need to check each path through those long methods to confirm that no branch reads them first. If one does, the compiler will reject the bare declaration, which is a useful check in itself. unfold_minimal builds a Hypergraph only to overwrite it with tmp_graph, so it can just return tmp_graph. drop_simu wraps concatenated strings in new String(...). The concatenation already yields a String, so I can call getBytes directly on it. The bytes written are identical.

The same pattern runs through the other classes, and I'm cleaning those in the same pass. Hyperarc.build_corr fills an unused Edge. Rule.copy goes through redundant locals. Rule.drop_simu, the GUI classes and the Transition constructor copy strings. Hypergraph, simugui and list have unused locals, stray semicolons, and Point/Dimension imports. In Transition, dropping the copy means label now shares the caller's reference, which is harmless because Strings are immutable. I'm deliberately not touching the raw Vector usage; generics would be a larger change. For tests, the simulation dump from drop_simu and unfold_minimal's result on a sample grammar should be byte-for-byte and structurally unchanged.